This screen file still imports the old string helpers, the old text key type and a typography import. The app's strings are moving to resource-backed string-table entries, so the file needs to build against the new string types without its screen code having to be rewritten.

At the moment the file imports `localizedString` from `localization`, `Strings` from `strings`, `TextKey` from `text`, and `AppTypography` from `theme`. Elsewhere the string tables now hold `LabelRef` entries backed by `R.string` ids. The composable lookup now sits in `app.ui`, and `asString(context)` in `localization` now takes a `LabelRef`. I import `app.text.LabelRef` under the alias `TextKey`, so every existing `TextKey` reference in the body keeps compiling without churn. I prefer that to renaming each use, and `localization.asString` can stay as it is. I drop the three other imports.

I still need to check whether the body calls `localizedString` or `Strings`, or uses `AppTypography`. If it does, those imports have to come back under their new packages. The aim is a clean build, and the screen's texts should still resolve to the right string resources.